The adapter that shows a parcel's attached image files goes through the image-loading library with short, unclear names such as c_2, g_2, b_2 and single-letter methods. Nobody can tell at a glance what the bind step clears, loads or configures, which makes bugs here hard to spot and review. The bind code should read in the library's normal, named API: clearing the view, loading the file, and each request option spelled out. What the adapter shows should stay exactly as it is today.

In onBindViewHolder the code first calls c_2.v(activity).m(...) on the image view, which the comment says cancels any earlier load into the recycled view. It then builds a g_2 options object and loads imageFiles.get(position) into holder.binding.parcelImage, catching ArrayIndexOutOfBoundsException. Going by those comments and by how the same calls are used alongside the image library, v is with, m is clear, r is load and the builder's l is into. On the options, j is dontAnimate, h0(true) is skipMemoryCache, l(drawable) is error, X is placeholder, d0 with b_2 is signature with an ObjectKey, and i_2.b is DiskCacheStrategy.NONE.

I have to get this mapping exactly right, because the same letter means different things on different types. l is error on the options but into on the builder, and i_2.a and i_2.b stand for different disk strategies. That is why I translate each call one for one and do not rewrite the bind logic. The existing comment says the options object is never applied to the request, and that stays true after this step because the request shape does not change. Whether the options should actually be applied is a separate behaviour question that still needs a look. The clear-before-load call and the exception handling keep their current form.

The other adapters probably use the same unclear calls, as well as the relative-time formatter, so they need the same translation with their own option values kept. A test should pin down that binding a position loads that file into the view, and that the view is cleared first so a recycled row never shows the previous image.